The screens still handle server replies through the old `Message2` client message type. The networking client now exposes `Message` as the message type, so `ExpeditionScreen2` no longer matches its base class and will not compile. Its `handleInput` override has to follow the client's message type again.

`ExpeditionScreen2` imports `com.prirevik.net.client.Message2` and overrides `handleInput(Message2 message)`. The method branches on `instanceof`, starting with `ResetExpeditionResponse`. The client message type is becoming `com.prirevik.net.client.Message`, and the other `HeaderScrollScreen` subclasses are switching along with it: `JobBoardScreen`, `WarFortifyScreen`, `RankingsScreen2`, `GuildCheckInScreen`, `BattleArenaScreen` and `DungeonLogScreen`. Once the superclass signature changes, a leftover `Message2` parameter no longer overrides the method. Because of `@Override`, compilation fails. Without `@Override` it would quietly stop receiving messages.

The fix is the narrow one: swap the import and the parameter type and leave the body alone. The `instanceof ResetExpeditionResponse` check and the reset of the cleared-round marker to -1 behave the same. I still need to confirm that `ResetExpeditionResponse` and the other response classes this screen checks now extend `Message`. A test should feed a `ResetExpeditionResponse` through `handleInput` and confirm the rounds are rebuilt with the marker at -1.